NavigatorUrl.strip loses data when the parameter being stripped is followed by several other query parameters. Everything up to the last ampersand is dropped, not just the one parameter. Stripping must remove only that parameter and its value and keep every other parameter in place, because the resulting URLs are used for navigation.

strip builds regex patterns such as "\\?" + parameter + "=.*&" and "&" + parameter + "=.*&". Because ".*" is greedy, it runs to the last ampersand in the URL, not to the next one. For "nx://list?a=1&context=x&b=2&c=3", the middle-parameter pattern therefore swallows "context=x&b=2&" and leaves "?a=1&c=3". The existing test only covers a trailing parameter, so this never showed up. The fix is to restrict the value to "[^&]*" in the two patterns that end in "&", so each match stops at the parameter's own delimiter. A reluctant ".*?" would also work. "[^&]*" says the intent more plainly, and it also keeps the match from crossing into another parameter.

The two end-of-URL patterns still use ".*". That is probably acceptable, because the earlier replacements have already dealt with any "&" that followed the parameter. I'd still like to take a look at whether a value can contain a literal "&". I'll add tests that strip "context" from both the first and a middle position, with two parameters after it, and assert that both "b" and "c" survive.